The detail screen's image loading is written against an image-loader API with unclear names. Calls read as chains of one-letter methods on a class referred to by its full package path, and the transformation list is passed as a raw array, so nobody can tell at a glance which call sets the size, which sets the placeholder and which applies the rounding. The avatar, the post pictures and the video cover should all load through the library's documented, readable API. They must keep the same URLs, sizes, placeholders and circle or rounded-corner effects, so the code can be maintained and upgraded.

Today the response handler for the detail screen builds every image request as `com.b.a.m.a(activity).a(url)…`, followed by calls named `e`, `d` and `a`. The transformations go in as `new com.b.a.d.d.a.e_2[]{…}`, and the target view is passed to one more `a`. There are four such chains. One loads the author avatar at `bar_height_middle` square with a circle crop. One loads a single picture with the `default_round_big_pic` placeholder and 4-pixel rounded corners. One loads each grid cell at `widthIndex` square with the `default_round_middle_pic` placeholder and the same rounding. The last loads `share_image` into `videoPlayerImage` with rounding. Reading these calls means remembering which single letter stands for which builder step, and that is the whole problem.

The usage pattern makes the mapping clear. The first `a` on the request takes the URL string, so it is `load`. `e(w, h)` takes two pixel sizes, so it is `override`. `d(R.drawable…)` takes a drawable resource, so it is `placeholder`. The `a` that takes the `e_2[]` array is `transform`. The final `a(view)` is `into`. The entry `m.a(activity)` becomes `Glide.with(activity)`. I'll write each chain with those names and add a single `com.bumptech.glide.Glide` import. The file currently uses fully qualified names inline, so it has no old imports to drop. I could wrap the chains in a small helper that takes url, size, placeholder and transformation. But the four calls differ in which steps they use, and the sibling handlers are being converted to plain `Glide.with(...)` chains too, so a one-to-one rewrite keeps this file consistent with them and easy to compare.

Arguments must not drift. The avatar keeps both `override` dimensions from `bar_height_middle`. The single picture gets a placeholder but no override, and the grid cells get both. The video cover gets neither and still builds its `RoundedCornersTransformation` from `getContext()` while the loader uses `getActivity()`. I'll keep that mismatch exactly as it is rather than tidy it in the same step. The step order (override before placeholder before transform) also stays as it is. Passing one transformation instead of a one-element array relies on `transform` accepting varargs. I still need to confirm that `CircleCropTransformation` and `RoundedCornersTransformation` extend the transformation type that Glide's `transform` expects, because otherwise this won't compile.

The detached-fragment case matters here. `Glide.with(getActivity())` would fail on a null activity. The existing `isAdded()` early return sits before the first load and must stay there, because every later chain, including the grid loop and the video cover, depends on it. The comment there says exactly that, and I'm not touching it.

The other handlers and list item views that used the same `m.a` / `m.c` chains need the same conversion, and their `com.b.a.m` and `e_2` imports need to go. The build configuration must also provide the Glide dependency under its real package. I still need to check whether anything else in the project references `com.b.a` before the old loader can be dropped.

To test, the first bar is compiling against Glide. Beyond that, an instrumented check on the detail screen should confirm three things. The avatar renders circular at the `bar_height_middle` size. Single and grid pictures show their respective placeholders before loading and end up with rounded corners. The video cover loads for any `url_type`. I'd also check that a response delivered after the fragment detaches still returns early without touching the activity.